Transient facility results are still turned into Spot through the standalone TransientFacilityConverter object. The other response types already convert with a toSpot() extension. Transient conversion should work the same way, so the codebase has one consistent idiom and the converter object can be retired.

Right now TransientSpotCollector.emit takes value.results.first(), passes it to TransientFacilityConverter.toSpot and emits the Spot it gets back. TransientFacilityFlowCollector does the same thing for every entry in value.results. Airport responses already convert through an extension, AirportFacilityResultResponse.toSpot(). I'm aligning transient conversion with that pattern instead of keeping a static helper next to it. The compatibility package will expose the extension as com.ixlelix.compatibility.toSpot, and both collectors will call it directly on the result element.

Behaviour should stay the same. The single-spot collector still throws NoSuchElementException when results is empty and still drops any later results. The list collector still fails the whole emission if any one facility fails. Its comment still mentions TransientFacilityConverter, so that wording probably needs an update. Any remaining callers of the old object should be searched for before it goes away. A test should check that a DTO with one result emits the same Spot as before, and that an empty results list still throws.